The car-type bottom dialog in CityManagerGroupEditActivity is built through DialogPlus builder calls named only `a(...)`. A reader cannot tell which call sets the dismiss listener, which clears the click listener, which sets cancelability and which builds the dialog. The calls should read as the library's named builder methods, with the dialog behaving exactly as before.

Right now the builder chain after setGravity calls `.a(new OnDismissListener…)`, `.a((OnClickListener) null)`, `.a(false)` and finally `.a()`, and the result is used through getHolderView. By their argument types these are the dismiss-listener setter, the click-listener setter, the cancelable flag and the final build. So I map them to setOnDismissListener, setOnClickListener, setCancelable(false) and create(). The same pattern appears in CustomDialog, ToastDialog, AddLoanSmartOneFragment and LoanDetailsEditActivity, which get the same renaming. AddLoanSmartOneFragment and LoanDetailsEditActivity also switch Realm calls to names like getDefaultInstance and where. I keep the arguments and call order, including the null click listener and the explicit cast, so behaviour doesn't change.

The dismiss listener still calls builder.dismiss(), and the dialog stays non-cancelable. Odd query calls like `.a("id", …)` elsewhere stay as they are. I also need to confirm that the DialogPlus version on the classpath actually exposes these named builder methods. Since only names change, the main check is that this file compiles. A quick manual test is to open the dialog and confirm that the close button works and that tapping outside does not dismiss it.